Several skills hardcode their mode count in more than one place. In the skill collector, `modes()` and both wrap-around branches of `nextMode` each spell out 4 separately. If someone changes the number of modes in only one spot, mode cycling and the reported count drift apart, and players land on a nonexistent mode or can never reach the last one.

Each skill should state its mode count once, and both reporting and cycling should follow it. While touching this code, clear out leftover noise such as redundant casts, throwaway locals and vague names, without changing behaviour.

Right now `modes()` returns the literal 4. `nextMode` wraps with its own literals: going in reverse from mode 1 jumps to 4, and going forward from mode 4 jumps back to 1. So the same number appears three times. Nothing ties them together except someone remembering to edit all three. The other skills are built the same way. RemoteBomb and FoodChain use 2, PhysicallyUnmatched uses 5, and Freeloader uses 4. The fix that fits is for each of them to read a single per-skill mode count, `numModes`. The wrap checks then compare against it, and `modes()` returns it. I still need to confirm where `numModes` is declared and initialised for each skill, and that its value matches the old literal, so that the cycling order stays exactly the same.

I don't want to derive the wrap bound by calling `modes()` from inside `nextMode`. That would work for this class, but a subclass override of `modes()` could then change cycling in ways nobody intended. A plain value shared by both methods is simpler and reads the same in every skill. The edge cases are the two ends. Reverse from 1 must give the maximum, and forward from the maximum must give 1. Every step in between stays at plus or minus one. That assumes `getMode()` only ever returns values from 1 to the count. A stored mode above the count would just keep incrementing forward, and that was already true with the literals. Freeloader's `canCreateSkill` checks `getMode() != 4`. That names one specific mode, not the count, so it is correct to leave it alone.

The rest is cleanup with no behavioural change. In the plunder path, the `masterySkill` local exists only to feed an instanceof. I can pattern-match on `plunderEvent.getSkill()` directly. The `(double)` cast on `SkillUtils.getBonusMasteryPoint` adds nothing, because `masteryCost` is already a double, so the sum is promoted either way. The truncating `(int)` around the sum stays, and so does the cooldown formula. In the random-skill branch, `tempSkills` says nothing about its contents. `unownedSkills` matches what the filter keeps: non-resistance, non-ultimate, unique skills excluded when balanced mode is on, and skills the player doesn't already have. In modes 1 and 2, copying `target` into `targetEntity` only to test `instanceof Player` is pointless, so I'll match on `target` itself. The `m_6084_` null and alive guard in front of it stays the same.

The sibling files get the same treatment: pattern-variable bindings in place of casts, removal of imports that become unused such as `ManasSkill` and `ITensuraPlayerCapability`, and redundant double casts dropped. I should check that no remaining reference depends on an import I drop.

A test should check that, for each affected skill, `modes()` equals the configured count. Stepping forward from the last mode should give 1, and stepping in reverse from 1 should give the last mode. A full forward cycle should visit every mode exactly once. For the collector, the mastery points added and the cooldown set after a plunder should be unchanged for a given obtaining EP cost.